The video provider keeps a field called "height", and callers read it through getHeight(). Nothing about it is a height. Every caller uses it as the millisecond position in the source video where playback starts. The renderer seeks to it, the audio resampler checks and passes it, and the time-master math subtracts it. The misleading name invites bugs and confuses readers. It should be named for what it actually is.

GlVideoProvider stores a `height` int and passes it through both constructors. The usages say what it really is. GlMoviePlayerVideoRenderer calls seekTo(provider.getHeight()) after setup, and GlMoviePlayer calls it again in a second seek branch. GlMoviePlayer also adds the value to the speed-scaled duration to get a decoder seek position. It subtracts the value from the decoder position to derive movie time; its own comment gives the example of a 10000 start offset. AudioData resamples when the value is nonzero and hands it to GlScriptAudioTrackObject right after the track's start. The value is a start offset in milliseconds, so I rename the field, both constructor parameters and the getter to startOffsetMs and getStartOffsetMs. The alternative would be keeping getHeight with a comment, but that leaves the trap in every caller. The unused `width` field stays as it is for now.

This is a pure rename, so behavior must not change. Constructor argument order stays identical, and callers that pass positional arguments need no edits. Every getHeight call site has to move over: the renderer, the prefetcher's toString, the audio data builder, and the four places in GlMoviePlayer. The stale "height" wording in the AudioData comment should go too. Tests should confirm that a provider built with a given offset reports it from getStartOffsetMs. They should also check that the seek and time-master arithmetic gives the same numbers as before.